The third sign-up step fragment is hard to read and maintain. Its host activity type, its layout inflation and its account-creation request chain are all written against short names like e_2, d.k.e_2.c and the calls g, d and a. Nobody can tell at a glance which thread the request runs on or where results arrive. I want this fragment, like the other sign-up steps, to use the standard, readable AndroidX and RxJava APIs without changing what it does.

Right now ThirdStepFragment keeps its host as a field of type e_2, casts the context to e_2 in onAttach when it is an Activity, and inflates BodyMetricsLayoutBinding through d.k.e_2.c(inflater, R.layout.fragment_third_step, container, false). The createTrainerAccount(member) call is followed by .g(h.c.u.a.b), .d(h.c.n.a.a.a()) and .a(new SignUpObserver(ThirdStepFragment.this)). The nearby comment says the observer handles the result on the main thread. These unclear names hide intent: the fragment's comments are the only record of what the chain does.

I'll type the field and the cast as androidx FragmentActivity, inflate through DataBindingUtil.inflate with the same arguments, and spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(the SignUpObserver). That matches the comment and the same treatment the first, fourth and fifth step fragments are getting, so the steps stay consistent. I'm deliberately leaving binding.d_5 as the returned root view and not touching other unclear names in the class. Those belong to the generated binding and other code, and renaming them here would widen the change.

The edge cases stay as they are. If the context is not an Activity, activity remains null. If the host isn't a FragmentActivity, the cast fails just as the old one could. The imports need androidx.fragment, androidx.databinding and the RxJava/RxAndroid scheduler packages, and I should check that those dependencies are on the build path. A test should pin down two things: the fragment inflates its layout and attaches to a FragmentActivity host, and sign-up results reach SignUpObserver on the main thread.